The Baijiayun replay and live room are each covered twice. The class-tab test already opens an ended Baijiayun class and checks that its replay plays. BjyReplayTest checks the same replay room again, but opens it through a hand-written activity link rather than from the class list. The live room is treated the same way. This duplication hides which test owns which job, and it means the dedicated tests never go through the real entry path. Each behaviour should be covered once, reached the way a user reaches it.

ClassTabLiveRoomsTest has three cases today. The Baijiayun one, anEndedBaijiayunClassOpensItsReplayWhichPlays, logs in, taps 班级, and checks that the list shows 回放中 and 经济法 总论 直播. It then taps the class, expects BJYReplayChatRoomActivity on top, waits 5000 ms, and looks for 00:00:05 and 00:10:00 on screen. BjyReplayTest exercises that same activity much more deeply, including its timer and the saved position, but it starts from an open: URL with hard-coded liveParameters. So the list-to-room path is tested only shallowly, and the deep test skips it. I'll make BjyReplayTest enter from the class tab, fold the list assertions and the 00:10:00 check into it, and drop the Baijiayun case here.

That leaves this file with only the CC cases. Its doc comment should say so and point readers to BjyReplayTest for the Baijiayun replay. The live side gets the same treatment: the chat-sending check moves from BjyLiveRoomTest into LiveScheduleTest. There, the study tab's tap already opens BJYLive, so the room is entered through its real path, and BjyLiveRoomTest keeps only the unknown-room case.

One thing to watch is the user. BjyReplayTest logs in as 13800000000, while the removed case here used 13800000811. The list for that account still needs a look to confirm it contains the vod class; otherwise the tap fails. Once it does, the moved assertions should pin the list entry, the activity class, and both clock texts.